The completed-transaction screen has several rough edges. Tapping the transfer-screenshot icon before the order details have loaded, or after the details request has failed, crashes the app. When the QR picture fails to load and the user taps reload, a separate magnify dialog opens for every configured domain, stacking them on top of each other. Those dialogs also retry the receipt QR code rather than the transfer picture that actually failed. A failed details request gives the user no feedback at all. A missing order id should also not leave a null in place of an empty string.

In onCreate the fragment reads the order id from arguments with getString("01"). getString returns a nullable String, so when the key is absent orderId becomes null. The comment above that line says orderId stays an empty string in that case. Falling back to "" makes the code match that comment, and later code that builds requests from orderId probably assumes it is non-null. The screenshot click handler reads ctcInfo.transferPicUrl directly. ctcInfo is lateinit and is only assigned once the detail request succeeds, so an early tap, or a tap after a failed request, throws UninitializedPropertyAccessException. Guarding the call with ::ctcInfo.isInitialized and ignoring the tap until data exists is the least intrusive fix. It adds no placeholder object and keeps the lateinit field as it is.

The reload listener inside the failed-load callback loops over AppGlobals.globe.groupCodeList. For each entry it calls showMagnifiedPicture, so N domains produce N new dialogs on top of the one that already failed. It also swaps the domain of ctcInfo.receiptQrCodeUrl even though the image that failed is transferPicUrl. I want the retry to stay inside the same dialog. It should take only the first entry via firstOrNull(), rebuild the URL from transferPicUrl, hide ll_load_fail, and call loadQrImage again on iv_qr_code with the same btn_reload and ll_load_fail. That way a second failure shows the fail layout again and re-arms the listener. An empty groupCodeList now does nothing instead of opening nothing silently in a loop. The existing "https://" prefixing rule stays as it is.

Trying every domain in sequence is a possibility, cycling to the next one on each failure. That needs state tracking which domain was tried, and the simple first-entry retry covers the reported problem. It also avoids the stacking behaviour entirely.

In the detail request's error branch the code only dismisses loading and prints the stack trace. I will show the throwable's message through ToastUtils2, falling back to toString() when the message is null, so the user knows why nothing appeared.

Tests should pin down four things. A screenshot tap before ctcInfo is set does not crash. A reload tap reuses the same image view and loads the domain-swapped transferPicUrl exactly once. Missing arguments yield an empty orderId. A failed detail request surfaces a toast.